The home screen test cycles through the bottom tabs but never visits the map tab, so the map tab's switching behaviour is untested. The test should also walk through the map tab and check that it shows the map of pages and activities. Returning to the activities tab must still reuse the same fragment, and each tab should get exactly one fragment in the home container, even if the map tab brings extra fragments of its own.

Today the test starts MainActivity on tab 2 and checks that the transfers fragment shows. It then taps imgActivities, imgGuide, imgTransfer and imgActivities again. Each button is looked up among the direct children of mainView, because a tab's own layout may hold a view with the same id that findViewById would find first. The test checks the class shown after each tap and that the first and last activities fragments are the same instance. It also expects exactly 3 fragments in supportFragmentManager. The map tab, reached through imgMap, is not visited at all, so nothing checks that it shows MapPagesAndActivitiesFragment or that it takes part in the show/hide reuse.

I'll put imgMap between the transfer tap and the final activities tap. The expected classes then include MapPagesAndActivitiesFragment, and the identity check compares seen[0] with seen[4]. The raw fragment count is the fragile part. The map tab may add fragments of its own to the activity's manager, probably something like the page preview it shows. Asserting 4 on the whole list would then be wrong, or only true by chance. I'll count only the fragments whose id is fragmentContainerHome and expect 4, one per tab. That still pins down that revisiting a tab creates no duplicate, and it does not depend on whatever helper fragments the map screen adds.